Tapping a row on the device details screen that has no attribute behind it, such as the title, favourite or delete row, crashes the app. Such taps should do nothing, and taps on editable attribute rows should keep opening their editors as they do now.

In the onItemClick handler of DetailsFragment, each tapped row is looked up as a DetailsListItem, and the code calls item.attribute.isReadonly() straight away. The existing comment already says that rows like title, favourite and delete carry a null attribute, so for those rows the call dereferences null and throws. That is the crash. Later the switch reads item.deviceAttribute.getAttributeBaseType(), and whether deviceAttribute can also be null on these rows probably needs a look. Guarding on attribute first should keep the switch from being reached for them.

The smallest fix is to add a null check on attribute to the same condition, ahead of isReadonly(), and to update the comment to say those rows have nothing to do on a tap. I considered giving those rows their own click handling instead. A short-circuit guard keeps the behaviour the comment already describes and leaves the select and other editor paths unchanged. A test should tap a null-attribute row and expect no crash and no dialog, then tap a writable "select" row and expect the SelectValueDialogFragment to appear.